The subscription screen still depends on its own private set of model classes and helper calls: its own toast helper, its own page-tracking call, and separate classes for the current page, offer detail, confirmation, legal terms, tracking, features, presentation and promotions. The rest of the app now uses one shared set of models and helpers, including the link object with its urlPage and displayLogo fields. The screen should use that shared set too, so there is a single way to parse and show these blocks. The screen must behave the same for users: same messages, same tracking, same parsed data.

SubscriptionFragment parses two kinds of server responses by hand. The first is the offer summary shown in a dialog, with its currentPage, detail (subtitles, channelsList, servicesList), confirmation and legalTerms blocks. The second is the main subscription page, with its currentPage, tracking, featuresDescription, presentation, promotions and contents blocks. Each block goes into a small class that only this screen uses: CurrentPage, OfferDetail, DetailSubtitle, DetailItem, Confirmation, LegalTerms, Tracking, FeaturesDescription, ButtonInfo, Presentation and Promotions. Errors go through ToastHelper.show, and pages are reported through OmnitureTracker.sendPage. PageFragment2, QuestionsFragment and CmsDetailFragment are moving to the shared models, such as DisplayConfig and AppLink with its urlPage, displayLogo and displayName fields, and to the shared HttpClient listener. That leaves this fragment as the one place still tied to the old private types and helpers.

I want to move it onto the shared types without changing what it does. The mapping is mostly a matter of shape. currentPage becomes DisplayConfig, filled through DisplayConfig.populateFromJson. The offer detail becomes SubscriptionSummary. Subtitles use Subtitle.parseSubtitles, and both channels and services use Channel4.parseChannels, because both lists already shared one parser. Confirmation becomes Header, since it only has a title and a subtitle. Legal terms become ButtonConfig, which holds the three button titles and an onClick link, and that link is filled through AppLink.populateFromJson. On the page side, tracking becomes AnalyticsInfo, features become TileSection with Tile.parseTiles and ButtonModel.parseButton, presentation becomes TitleInfo, and promotions become PromotionInfo. The offer list is parsed with SubscriptionOffer.parseOffers. Toasts go through ToastHelper2.showTextToast, and page tracking goes through OmnitureTracker.trackPage.

I could instead keep the old classes as thin wrappers around the shared ones. That would leave two names for the same thing and would not help the other fragments that already use the shared models. So I will change the references directly. Each call site keeps its arguments: the same context, the same string resource ids for the generic error and the no-network message, and the same page object passed to tracking.

The existing behaviour I have to keep is subtle. An existing currentPage or tracking object is reused and repopulated, not replaced. featuresDescription, presentation and promotions are created fresh on every parse. The legal-terms onClick link is a new object each time, so no earlier link values carry over. The subtitles, channels and services lists are cleared if they already exist and are only touched when the JSON array is non-empty. The detail section swallows its own exceptions, so a bad detail section does not stop the later sections from being parsed. All of this control flow stays as it is; only the types and the static calls change.

This does not work in isolation. The type of each field on the parsed container objects has to match: currentPage, detail, confirmation, legalTerms, tracking, featuresDescription, presentation and promotions. Those declarations still need a look. The shared classes also have to expose the fields this code writes, such as readButtonTitle, validationButtonTitle, rejectionButtonTitle, promotionOnGoing, tiles, button, subtitles, channels and services. I also need to check that the old private classes have no other users before removing them.

A test should feed both response shapes in as JSON and check that every block lands in the right shared type with the right values. It should cover reuse of an existing currentPage, a fresh AppLink for legalTerms.onClick, and lists that are left alone when their arrays are empty. It should also show that an exception in one detail section still lets confirmation and legalTerms be parsed. The failure and no-network paths should show the same string resources as before.